The account info screen breaks when the server's reply is empty or not JSON: parsing throws instead of falling back. The screen should hide the progress bar and show the usual error toast, as it already does when no user info comes back.

In processFinish, the account info screen casts the output to a String and hands it to tvapi.myGson().fromJson as XCAuth, then calls getUser_info. A null accountInfo already leads to the error toast after the progress bar is hidden. The trouble is everything before that check. A reply that is not JSON makes fromJson throw. An empty string probably comes back from Gson as null, so getUser_info then throws a NullPointerException. Either way the callback ends before the progress bar is hidden or the toast appears.

I'll wrap the parse and getUser_info call in a try/catch and set accountInfo to null on any exception. That sends every bad reply down the existing null path, so there is no separate error branch to keep in sync. Catching the broad Exception also covers the NPE as well as the Gson parse failures. A test should feed an empty body and a non-JSON body, perhaps through StandIn.answerOnce, and check that the progress bar is gone and the error toast is shown.